The flag mod cannot start on a dedicated server. Merely loading the main mod class or the flag tile class pulls in client-only rendering and OpenGL classes, which a server does not have, so the server fails even though the renderer is only meant to be bound on the client. Initialisation on the server side should load no client or GL class at all and still register every flag, while the client keeps drawing flags exactly as it does now.

The cause is a static field initialiser. FlagmodEurope holds a static render field that is initialised to an anonymous subclass of TileEntitySpecialRenderer, and its body calls GL11. Static initialisers run when the class is first used, before Init is reached, so the event.getSide().isClient() guard comes too late to help. On a server, initialising the class requires the superclass in net.minecraft.client, and that class is missing. Flag_Instance has the same problem with its static flag_Big, flag_Small and flag_Wall model instances. Those are probably client classes too.

The fix with the least disruption is a private static nested holder class for each group. In FlagmodEurope the renderer moves into its own holder, and Init binds the renderer through that holder. In Flag_Instance the three models move into a holder of their own, and the render switch in flag_Tile reads them from there. A holder is initialised only on first access, and only the client paths access them. I could use a sided proxy instead, but that adds a class and annotation wiring for a single binding. The holder keeps the code where it is now. The models also stay as one shared instance per type. One separate detail: @Mod.Instance points at MODID, which is "flagmodeurope". Whether MODID matches the id declared on the @Mod annotation still needs a check.

A test needs to confirm that no client classes load. It can load the compiled classes through a class loader that refuses anything under net.minecraft.client. or org.lwjgl., then invoke Init with a SERVER-side FMLInitializationEvent. It should assert that the call completes and that FlagRegistry.flags still fills, with 129 entries. The existing client test should keep showing that the renderer is registered for flag_Tile.